In the alternative editor's Yield Analysis tab, the yield type choice between reservoir yield and water account yield is lost. Saving does not keep it, and reopening the alternative falls back to a default. The chosen yield type should be saved with the alternative and shown again when it is reopened, so the analysis runs the way the user set it up.

When the panel is filled, it hands the alternative to `_reservoirPanel`, loads the water account set, and updates enabled state. The `_yieldTypeCombo` selection is never set from the alternative. On save, when the alternative is the one the panel was filled from and the run control has Yield Analysis selected, the panel calls `_reservoirPanel.savePanel()` but never writes the combo back. RssAlt already has `isWaterAccountYield()`/`setWaterAccountYield()`, so it only needs a mapping. On fill I set the combo to WATER_ACCOUNT_YIELD or RESERVOIR_YIELD from the flag. On save I set the flag from whether the selected item equals WATER_ACCOUNT_YIELD.

I'll put the combo save inside the same guard as the reservoir save. That keeps the yield settings consistent: they are only written when yield analysis is on and the target is the filled alternative. I'll set the combo before `setModified(false)` so filling doesn't leave the panel marked dirty. A test should select water account yield, save, reload, and check both `isWaterAccountYield()` and that the reopened editor's combo shows WATER_ACCOUNT_YIELD.